The card management screen misbehaves in several ways. It reports the wrong card identifier, showing the product code instead of the card's own ID. It offers activation only for cards that are marked as not activatable. Toggling remote payments can crash when the request can't start. A failed card refresh leaves the screen stuck loading. Each of these should behave correctly and report failures to the user.

In CardUseCase, getCardId currently returns the selected card's getProductCode, which is plainly the wrong field when the card object has its own getCardId. isCardActivatable compares the activation's getActivatable to Boolean.FALSE, so the condition is inverted. It should be Boolean.TRUE, still gated by !cardDataProvider.hasPending(). Using Intrinsics.areEqual keeps a null activatable value reading as not activatable. I'm keeping that.

toggleRemotePayment emits the blocking-start state, then subscribes to toggleEcomBlocking. If building that chain throws an IllegalStateException, probably when no card is selected, the exception escapes the caller. Worse, the UI sits in its started state. I'll catch it, log it with Timber, and push ManageAction.EcomBlocking(ProcessState.FAILED) to actionResults so the screen resolves. refreshCards swallows errors via onErrorComplete and never clears the loading flag. I'll add a doOnError ahead of onErrorComplete that logs, calls setLoading(false) and emits ScreenState.Loaded. I'm not reworking loadCards itself, because other callers may rely on its error propagation; that still needs a look.

Tests should pin down several things. getCardId returns the card ID rather than the product code. isCardActivatable is true only for activatable=true with nothing pending. A throwing toggleEcomBlocking yields a FAILED action result. A failing loadCards during refresh ends in Loaded with loading off.